A user who has read-only access to the SOXForm folder is correctly refused when adding a new form. Saving a form under a name that already exists in that folder is a different path and should be refused too, each time it is tried, with an OP-3004 error naming the form ("You cannot change Shared <name>"). The stored form must stay unchanged, and an integration test should cover this case.

The test sets up an ACL on the folder for the actor listed as "<name>g" that grants read, denies write and delete, and leaves associate inherited. It then logs on as that user, opens the new-form page and checks that saving a fresh name fails with OP-3003. Nothing checks what happens when the restricted user saves a name that already exists. A save under an existing name is probably handled as an update and not an add, so the add permission check probably never runs on that path. That needs fixing in the save handling in other files, so it raises OP-3004 "You cannot change …" when write is denied.

For the test, I create "Shared <name>" as admin before switching browsers. I pull the href of the new-form page into `newForm` so both users can reuse it. I save twice as the restricted user inside the loop. The second attempt makes sure the first refusal leaves no half-saved state or session state that lets the retry through. Each attempt must return the OP-3004 message with the exact name. Checking that the stored requester stays "Admin" would be a useful extra assertion.